The survey-loading callback reads the resource's payload and error through accessors named hasData() and hasError(). The names sound like yes/no checks but return the objects themselves. Readers can misread the logic. It should read the way other view models already read resources, with the same behaviour.

Today the getSurveys callback checks surveyListResource.hasData() against null and passes that value to listener.o. Otherwise, if hasError() is non-null and its code is not -200, it builds a message with "ErrorCode:" and " msg:" and logs it through CrashReporter.logError. A "has" prefix suggests a boolean, yet the value is compared to null and handed on as data. Elsewhere the same kind of resource is read with getData() and getError(), and TalentOverviewViewModel even uses hasData() as a real boolean check. So here these are probably plain getters with unclear names, and I want the plain getter names instead.

The behaviour must not move. A null resource does nothing and logs nothing. Data reaches the listener. An error with code -200 is dropped silently. Any other error is logged with the same message text. I still need to confirm that the resource type here really exposes getData() and getError() with these meanings. The other view models move off short names like c(), b(), a() and m() at the same time, so callers should agree. A test should pin down four cases: data reaching the listener, a -200 error producing no log, another error producing one log with its code and message, and a null resource producing nothing.